A push message that carries only data and no notification part does nothing today: the app shows no notification and in-app listeners hear no broadcast. Such messages should still reach listeners with their type and id and still post a notification, like other pushes.

Today the messaging service calls remoteMessage.getNotification() several times, to log the body, read the image URL, and take the title and message. For a data-only message that call returns null, so the first dereference throws. That happens before the local "noti_broadcast" goes out, so the surrounding try swallows it and nothing is broadcast or posted. The existing test pins that down: after the data-only message it still expects two broadcasts and one notification. I will read the notification once into a local and guard each use with a null check, so the image URI, title and body become null. The data map still supplies type and id, so the broadcast goes out and the no-image path posts a notification.

Null title and body probably still produce a usable notification, but that needs a look. While I am in the image path, I will clear the Glide future target in a finally block around sendNotification, so it is released even if sending throws. The test should then expect a third broadcast whose "type" extra is "trip", and two notifications in total. The doc comment needs updating to match.